Sending a lead fails where the property is serialized before the lead job is queued. The code calls an unclear method, `u`, on a Gson instance rather than the standard JSON serialization call. The property should be serialized to JSON correctly so lead jobs get enqueued with a valid property payload.

In SendLeadsTask, when the lead's message is null or empty it gets a default from R.string.label_lead_message. The task then builds a LeadJob from the lead, a serialized form of the property, and flags such as screenSource, phoneCall, isLastProperty, preferedContact and isScheduling. The property is serialized with `new Gson().u(property)`. `u` is not part of Gson's public API. It probably does not compile against the real library, or it resolves to something other than JSON serialization. Gson's documented call for turning an object into a JSON string is `toJson`, so I switch to that and leave the other constructor arguments as they are.

The job still gets handed to `jobManagerLazy.getValue().addJobInBackground`. Success there only means the job was enqueued. Other files in the project probably have similar odd Gson calls and need checking too.

A test should queue a lead with a known property and check two things: the job's property string is valid JSON, and it deserializes back to an equal property.